Rupiah amounts (the balance on the home screen, ticket prices and the surcharge) do not always come out the same. On Android the thousands are grouped with a dot, as intended, but on a plain JVM with a non-Indonesian default locale the grouping can come out as a comma, giving "Rp. 250,000,00" instead of "Rp. 250.000,00". Amounts should always read like "Rp. 45.000,00", whatever the device or locale, and the tests should check the exact text rather than accept either separator.

In `MtixManager`, `getBalance` and `getSurcharge` build a currency `NumberFormat` and a `DecimalFormatSymbols` from the default locale. They then override the currency symbol to "Rp. ", the grouping separator to '.', and the monetary decimal separator to ','. The existing comment in `MtixTest` names the catch. The JDK groups a currency with its own monetary grouping separator, which comes from the locale and ignores the grouping separator I set. Android uses the one I set. So with an English default locale, the JVM output keeps the locale's comma for grouping. The tests get around this loosely: `MtixTest` uses a regex that allows `[.,]`, and `BuyTicketTest` checks only prefixes such as "Price : Rp. 45" or that the balance starts with "Rp. 60". Those checks would pass with either separator.

The simplest fix that works on both platforms is to take the symbols from the Indonesian locale (`new Locale("in", "ID")`), where the monetary grouping separator is already a dot. My explicit overrides still apply on top. Setting the monetary grouping separator directly is probably not available on every platform we run on. Writing a pattern by hand would mean duplicating the format in both methods. Using the locale keeps the two methods unchanged apart from the constructor argument. I use the legacy "in" code, which is probably the form Android expects. I still want to confirm that the symbols are applied to the formatter in both methods, and whether any other place formats money the same way.

Once the output is fixed, the tests should pin down the full strings. In `BuyTicketTest` that means "Price : Rp. 45.000,00", "Total Price : Rp. 90.000,00", the receipt text, and an exact `assertEquals` of "Rp. 60.000,00" for the balance after the failed purchase. In `MtixTest` it means exactly "Rp. 250.000,00" on the home screen.